In the data table, tapping a delete button for a series sometimes removes the wrong thing. Depending on table orientation, the press can be read as a unit (item) delete when a series delete was meant, or the reverse. Each delete button should remove exactly what it sits on, in either orientation, so users don't lose data they meant to keep.

Today findRowAt searches getDeleteRowButtonRects when orientation is 1 and getDeleteColumnButtonRects otherwise. findColumnAt does the mirror of that. But when orientation is 1, series are laid out as columns. So findRowAt, which is meant to locate the series under the touch, is testing the row buttons, and those belong to units. The hit index then goes to the wrong delete action. The fix is to swap the ternaries in both methods. With orientation 1, findRowAt should test column buttons and findColumnAt should test row buttons, and the reverse for any other orientation. Swapping both keeps the two searches on disjoint lists. Swapping callers instead would touch more sites and keep the misleading names. I'll also update the javadoc so it says which list serves series and which serves units.

The loop itself is unchanged: it inflates each rect, counts the index, and returns -1 on a miss. A test should set up both orientations, press a series delete button and a unit delete button, and check that only the intended series or item disappears from the chart data.